The woven context aspects do not do their job when the runtime bundles are built with annotation-style AspectJ. A service created with new in an activator's doStart is not registered under its interface. Calls to X3Context-annotated getters and to getX3Context() are not reliably redirected to the shared context. Pool, tester and tracer advice also fail to reach their targets. All of these aspects should weave and behave as their comments describe: create the shared context on doStart, register new services, and answer context getters. That behaviour should hold in a real Equinox framework.

The aspect classes are written with @Aspect, @Around and @AfterReturning annotations, but they are still shaped like code-style aspects. Around advice takes an AroundClosure from org.aspectj.runtime.internal, sometimes beside a plain JoinPoint, and proceeds through aClosure.run. Type patterns inside the pointcut strings use simple names such as X3Context, CServiceBase, BundleContext, IPoolConfig, CPoolEntries and CXMLDumpObject, with Element and Writer. In annotation style the pointcut text is not resolved against the Java imports of the class. Those simple names therefore probably match nothing, or fail to resolve. Advice that proceeds also has to receive a ProceedingJoinPoint, not an internal closure type. So doStart is never wrapped, the shared CServiceX3MainContext is never created, and afterReturningServiceCreated never sees the new service.

My fix is to make each aspect proper annotation-style AspectJ rather than add a code-style .aj source alongside. For CContextAspect, aroundGetContext takes a single ProceedingJoinPoint. It extends JoinPoint, so getSignature and the split of the long signature keep working. aroundDoStart takes the ProceedingJoinPoint first, followed by the BundleContext bound by args(aContext). proceedDoStart then calls proceed with an Object array holding that context, and the result still goes through Conversions.voidValue. CToolClassReport gets the same parameter change, although it never proceeds. Every type in a pointcut is written fully qualified. That covers the X3Context annotation, CServiceBase+, org.osgi.framework.BundleContext, CTesterBase+ and IPoolConfig+. It also covers CPoolEntries+ in its com.ixvodex package, and CXMLDumpObject+ with org.w3c.dom.Element and java.io.Writer. The within exclusions stay exactly as they are.

I also add @DeclarePrecedence so that CContextAspect ranks ahead of every other aspect. Several aspects can advise the same join point. An X3Context-annotated getX3Context() call is matched both by aroundGetContext and by CToolClassReport's around advice. Without a declared order, which one wins is probably left to the weaver. Putting CContextAspect first makes it the outermost advice, and its answer comes from the declared return type. The tester and pool advice read sX3Context, which only exists once aroundDoStart has run. They already skip when it is null, except beforePoolEntries, which assumes the context is present.

The edge cases follow the existing comments. aroundGetContext only matches no-argument calls and never runs the real method. A service class that implements no interface is ignored. The doStart exclusion covers only the weaving package itself, not its subpackages, and I leave it as it is.

The test needs a real started Equinox framework and an activator extending CActivatorBase whose doStart creates a tester service with new. After calling start on that activator, it should check four things. The shared context must hold the same BundleContext. A reference to ITestersService must exist and resolve to the very instance that was built. The service's getX3Context() must return non-null. The services context must list "Diagnostic Service" as STARTED.